Robolectric UI tests that click ButterKnife-bound views work when run alone but fail when run after other tests. Later tests see their clicks silently ignored. Every test should start with clicks enabled, whatever earlier tests left behind, so results don't depend on run order.

The test environment plugin's reset hook already clears shared singletons such as ApiClient.instance, MessageDatabase.instance and DeviceInfo.instance between tests. It does not touch ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag. After a click it turns the flag off and posts a main-looper message to turn it back on. If a test ends right after a click, Robolectric's looper reset drops that message. The flag stays false, so the next test's performClick does nothing. I plan to set the package-private static field back to true by reflection in the same reset hook. Reflection is needed because ButterKnife exposes no public way to reset it.

If the main looper is null I skip the reset, probably because the environment isn't up yet. A missing field is a real breakage, so I throw IllegalStateException rather than swallow it. In the results test I add a small click helper that calls performClick and then idles the main looper, which lets the re-enable message run within the test. A good test clicks, ends the test without idling, and checks that the next test's click still registers.